The Style 11 mixed-list helper is hard to read because of poor local names. The navigator callback takes a bare boolean named `b`. In the AdHub reflection code, a `Class` object is named `adHubResponseListener` while the proxy instance is named `AdHubResponseListener`, so the two differ only by case. That proxy variable is also first set to null and then reassigned for no reason. The names should say what each value is, so the reflective ad loading can be followed and maintained safely. Behaviour must not change.

Today `handleCompModuleView(boolean b)` removes the card header from `mListViewLayout` when `b` is false, but the name does not say what the flag means. Naming it `show` makes the existing condition read as intended: remove the header when the module should not be shown. In the AdHub block, `aClass` holds the reflected `AdHubUtils` class. `adHubResponseListener` holds the listener interface's `Class`. `AdHubResponseListener` holds the `Proxy` built over that interface. Having two variables whose names differ only by case, one of them capitalised like a type, is the main trap. It is easy to pass the class where the instance belongs. I'm renaming them `adHubUtils`, `listenerClass` and `proxyListener`.

I also declare `proxyListener` at the point where `Proxy.newProxyInstance` creates it, instead of declaring it null first. Nothing reads it in between, so the null start value is dead. I'm keeping the reflection itself rather than moving to direct imports, because the code probably reaches `AdHubUtils` by name on purpose. Dropping the reflection would change how the helper links to that package, and that is beyond a naming cleanup.

Every use has to follow the new names: `getMethod` on `adHubUtils` with `listenerClass` in the parameter-type array, the proxy's interface array, and the loop that calls `loadAdHubData.invoke(null, mContext, adIds[i], position, proxyListener)`. The loop bounds, the increment of `position`, the class loader and the body of `invoke` all stay the same. A test should pin down two things. First, the header is removed only when `handleCompModuleView` receives false. Second, the ad loop invokes `loadAdHubData` once for each index from `start` up to the smaller of `adIds.length` and `num`, and passes the same proxy each time.